The add-ons screen still builds each trip's route label ("origin -> destination") through the old client's language enum, while the other screens now use the planner SDK's region type. Move this screen onto the same SDK dependency so it compiles with the rest. The label text and the US short names stay unchanged.

Today AddonsMBActivity imports CyraZoClient only to pass CyraZoClient.Language.us into getShortName on each trip's origin and destination. It uses this when it fills txtTripname for every trip of every journey in the first itinerary. Other screens, such as the seat-selection and purchase-summary activities, now pass PlannerContext.Region.us from sdk.mretail.core instead. So this class is probably the one left still tied to the old client type. The fix is to swap the import and use PlannerContext.Region.us in both getShortName calls. I'm deliberately not touching the loop structure, the " -> " separator, or the indexing over itineraries[0].

I considered keeping both imports, but nothing else in this file seems to use CyraZoClient, so I'll drop it. I still need to check that getShortName on the trip's origin and destination types accepts the Region argument. I also need to check that Region.us returns the same short names Language.us did. A check worth adding is that a trip label still shows the expected "XXX -> YYY" text for a known route.